The shared module's settings are spread over several classes with the same name in different packages: common, model and settings. So the service address, app title, dialog icon and database name/version can disagree between screens. The bank-list database helper should read its name and version from the module's single settings source, not from its own copy.

Right now BankDbHelper opens its SQLite database with the name and version from com.allmodulelib.settings.AppSettings. Other code reads the base URL, app name and dialog style from other AppSettings classes. If those are filled separately, or one of them is never filled, the bank list could open a different database file from the one the rest of the module uses. That file might lack the BankList table. I want every consumer reading one class, AppConfig, which the start fills once through init. So this helper takes getDatabaseName and getDatabaseVersion from there.

This file only needs the import and the constructor arguments changed. The listeners that use the base URL and dialog style switch over at the same time. Before AppConfig.init runs, databaseName is null and SQLiteOpenHelper then opens an in-memory database. So the start has to call init before any helper is built. That ordering still needs a look. A test should check that BankDbHelper and the new schema helper open the same database file, with the name and version passed to init.